The cabs data manager no longer compiles against the current cabs API and component. The calls that fetch the tabs data and the tab offers still use the old accessor and method names. They need to build again and keep fetching tabs data and offers with the same parameters.

In CabsDataManager, two fetches go through CabsApplication.getInstance().component().cabsApi(). One calls getTabsData(params) and feeds tabsDataSubject. The other calls getTabsOffer(params) and feeds offerSubject. Each passes the optional SERVICE_TYPE_KEY parameter, applies NetworkModule's errorTransformer, and subscribes on the io scheduler. The component now exposes the API through getCabsApi(), and the endpoints are named getCabServices and getBanners. Other fragments are being moved to renamed API methods in the same way, so this looks like a project-wide rename rather than new behaviour.

I am only changing the accessor and method names. The params map, the error transformers typed as CabsTabsData and TabsOffer, the scheduler and the subjects stay as they are. I should check that getCabServices and getBanners still return observables of CabsTabsData and TabsOffer. If they do not, the transformer generics break. The odd `.a(...)` call is unclear, but it is left untouched. A test should confirm that each subject still receives the right payload type when a service type is passed.